The user profile screens are being moved onto the reorganised shared UI and animation libraries, where the helper names and the way the profile view model is read and written have changed. The screens no longer build against them. They need to compile and behave exactly as before.

UserProfileFragment2 loads the profile and writes it into the activity-scoped UserProfileViewModel through the userProfile property. It does this before committing the child UserProfileFragment, because the children read the profile in their onCreate. On error it hides the load view, calls showApiError from ui2 and finishes the activity. The shared helpers have moved or been renamed. The error helper is now showNetError, and the view model now exposes setUserProfile and getUserProfile. So I only swap the names here. I keep the ordering: set the profile, then commit the child. I also keep finishing the activity after the error is shown.

Other code has to follow along. UserProfileFragment and ContractListFragment read the profile through getUserProfile. UserProfileFragment also moves to the renamed PagLoader builder calls, the ui2 tag and follow helpers, and the pager imports. A test should check that the children see the profile in onCreate, and that an error still shows its message and closes the activity.